Several view lookups in the adapters and activities still cast the result of findViewById explicitly to LinearLayout, ImageView, TextView, Button, Spinner and similar types. The lint and IDE warnings about these redundant casts should go away, and the code should read cleaner, with no change in behaviour.

In LanguageAdapter.getView the row is inflated fresh on every call. The code then looks up llSpiner, imageView and textView and casts each result to LinearLayout, ImageView or TextView. These casts are probably redundant because findViewById is generic in the API level the project builds against, which is what the redundant-cast warning reflects. The return type can be inferred from the assignment target, so the casts add nothing. I am removing only the casts. I am deliberately not reusing the recycled view or otherwise restructuring getView, because that is a separate behavioural change and this should stay a pure cleanup. The focus-change highlighting and everything after it stays as it is.

The same cast pattern appears in DateLiveRecyclerAdapter, NotifyErrorActivity, PaperPhotoProductAdapter and MainActivity, so I am clearing those in the same pass. Type inference will not catch a wrong layout ID in any of these, since the lookup can still return null or the wrong widget at runtime. There is no new logic to test. A compile and a quick run that opens the language spinner and the error screen should be enough to confirm that nothing changed.